Variable and parameter names in the order list adapter are hard to read. The code has generic names like paramString, paramArrayList and paramInt, leftovers like localOrderInfo, and throwaways like temp and dateFormat, where dateFormat actually holds a parsed Date. This makes it harder to see what each value is when reading how a ticket row is filled in or how dates are reformatted. Rename these locals and parameters so that each says what it holds. Behaviour, public signatures and the rendered list must stay exactly the same. Matching cleanups are going on across the app's other listeners and activities.

The adapter works, but its local names say nothing about the values. formatDate takes a String called paramString. It parses it with a "yyyy-MM-dd" SimpleDateFormat into a Date named dateFormat, formats that with "MM月dd日" into a String named temp, and returns temp, which stays empty if parsing throws. A reader who sees dateFormat expects a formatter and finds a Date. Elsewhere, the constructor and setTickets take paramArrayList, getItemId takes paramInt, and getView pulls each row's OrderRecord into localOrderInfo. That last name mentions "info" even though the type is OrderRecord and the field is called tickets.

The fix is purely about names. In formatDate I'll use date for the input, parsed for the Date, and result for the output string. The constructor and setTickets will take tickets, which matches the field they assign. The constructor already writes this.tickets, and setTickets does too, so the shadowing can't cause a mistaken self-assignment. getItemId will take position, which also matches the getView parameter. In getView the row's record becomes ticket. That name matches the ticket field in OpenOrderDetailListener, which is getting the same cleanup, with its constructor parameters becoming adapter and ticket.

I considered going further: typing the ArrayList as ArrayList<OrderRecord> to drop the cast, replacing setVisibility(0) and setVisibility(8) with the named constants, or restructuring the status branches. Each of those is a real change in how the code reads or compiles, and mixing them into a rename makes it harder to check that nothing changed. So I'm keeping this strictly to identifiers. The raw types, the casts, the visibility literals, the e.printStackTrace() in formatDate and the status checks on 0, -1 and 2 all stay as they are.

On edge cases, this is where the shadowing matters. In the constructor and setTickets the parameter now has the same name as the field, so every assignment must keep the this. qualifier. In getView, after the rename, the bare name tickets still refers to the field, because getView has no parameter of that name. I'll check that tickets.get(position) still reads the field and that no unqualified assignment slips in. In formatDate, the local named date does not clash with java.util.Date, because the type is written with a capital letter and Java keeps type and variable names apart. I also need to catch every use of localOrderInfo in getView: the text setters, the three status comparisons and the OpenOrderDetailListener construction. If I miss one, it simply won't compile, which is reassuring.

Other files are being tidied in the same pass: OpenOrderDetailListener, LoginActivity, LoginTask and a few click listeners and receivers. None of the adapter's externally visible names change. The class name, method names, parameter types and the field tickets all stay, so callers that construct the adapter or call setTickets need no edits. Java parameter names aren't part of the call contract.

For tests, the useful thing to pin is that behaviour is unchanged. formatDate should turn a "yyyy-MM-dd" string into the "MM月dd日" form and return an empty string for unparseable input. getItemId should return its position. getView should still bind trainCode, origin, destination, the formatted ticketDate, seatType and passengerName to the same views. It should also attach an OpenOrderDetailListener carrying the same OrderRecord and position. A compile plus these checks should be enough for a rename-only change.